On the map screen, content markers from the route contents reply end up in the wrong place, because each item's latitude and longitude are stored the wrong way round. The map command also no longer compiles against the store, spot info, overlay and base command APIs, which have been renamed elsewhere in the project. The map command should place contents at their real coordinates and build again against the current names. Its route-drawing, route-request, file-naming and capture helpers should also be reachable from tests in the same package, so this behaviour can be checked directly.

When the route contents reply is handled, the loop over the JSON array fills the parallel arrays. Right now contentsLongitudes[i] is read from "latitude" and contentsLatitudes[i] from "longitude". Everything downstream treats those arrays by name, so every content point gets its coordinates swapped. For the areas this app covers, a latitude near 35 and a longitude near 139 swapped would land markers far off the route. The fix is to read each field into the array that matches its name. It is not to swap them back at the drawing site, because other readers of those arrays probably assume the names mean what they say.

The second reason for touching this file is that it no longer compiles. The neighbouring classes now use a different vocabulary. The camera command reads store.isAdmin, getContentNames and isMapShown, and it calls host.getOverlay().canPlay() and isDownloading(). The route detail activity uses HttpGetTask with the loaded flag and getTitle/getCityCode. The map command still calls getContext(), store.getRouteId(), getEdictSearchParam(), the SpotInfo setters setSoundUrl/setMoveUrl/setMainInfoTitle, and overlay isStopped/isCreatingFile. I'm moving these call sites to getAppContext(), getRouteCode(), getRouteTitle(), setHours/setExtra/setWebsite, canPlay() and isDownloading(), matching what the sibling camera command now does for the same debug lines. This is meant as a pure rename at each call site. I should still check that these are really the same accessors under new names. Feeding "sound_url" into setHours and "move_url" into setExtra reads oddly, and so does a route title in the edict search slot, so I want to confirm in SpotInfo and the store what each getter now holds before I trust it.

Instead of reflection, I'm widening drawRoutePolyline, requestRouteRoad, requestRouteContents, createGalleryFileName and captureMapBitmap from private to package-private. A test in the same package can then call them directly, and nothing outside the package gains access. Making them protected would widen them to every subclass for no reason.

Some edge cases carry over unchanged and are worth keeping in mind. createGalleryFileName has one-second resolution, so two captures in the same second collide. The screenshot share path counts only files named gallery*.png in the app files directory toward its limit of 20. The polyline parameter is "lats_lngs", comma-joined and paired by index, and a null array throws. The road and contents requests pass store.isLoaded() as the second argument, and their replies are handled by onEvent keys 4 and 3. Only the id they build changes, now using the route code. In admin mode the contents id still gets "&omote_admin_mtn" appended.

Other files must agree with these names. The store has to expose getRouteCode and getRouteTitle, and the base command has to expose getAppContext. SpotInfo needs setHours, setExtra and setWebsite, and the overlay needs canPlay and isDownloading. The debug text also flips semantics slightly: "音声再生フラグ" is now the negation of canPlay rather than of isStopped. I should check whether that still reads as intended in the camera command too.

A test should feed the contents handler a JSON item with distinct latitude and longitude values. It should then assert that contentsLatitudes gets the latitude and contentsLongitudes gets the longitude. It should also check that createGalleryFileName starts with "gallery" and ends with ".png". Finally, it should check that the road and contents requests build ids containing the route code, plus the admin suffix when store.isAdmin() is true.